The paywall page UI states disagree in how they expose values. The selected-product tint is typed as a raw Long, not a Compose colour. The page title and selected product are read through getter functions where properties would be more natural. Align these APIs with Compose conventions so callers handle colours and page data consistently.

SubscriptionPageUiState declares getSelectedProductTint() as returning Long but fills it from DlsColor.instance.gradient. The sibling SyraFenPageUiState has the same Long signature. I want both to return androidx.compose.ui.graphics.Color, so each file needs that import. The product selector consuming selectedProductTint probably needs its parameter type changed too, and I still need to check that DlsColor.instance.gradient really yields a Color. Alongside this, the selector's parameters are being renamed (callbackUiEvent becomes handleUiEvent, and the title resources become productLabel, productLabelMiddle and productLabelRight), so every call site has to follow.

getPageTitleRes() and getSelectedProduct() are overrides, so turning them into the properties pageTitleRes and selectedProduct means changing the shared parent declaration and every other implementer and caller at once. selectedProduct keeps its fallback order: left when selected, then right, otherwise middle, so something is always returned. A test should pin that precedence, including when both sides are selected and when none is.